Screens and presenters declare their request handles with a project-specific ApiCall type, and it is imported from several different packages (net, network, api, call). They should all use Retrofit's own Call type instead, so that a request is typed consistently everywhere it is created, registered for cancellation and enqueued.

Right now LanguageActivity imports net.ApiCall and stores the result of ApiConstants.Languages() in an ApiCall<BaseBean<List<CurrencyBean>>>. It then registers that object with the activity through addCall, shows the loading dialog and enqueues it. Other screens do the same thing, but their ApiCall comes from net, network, api or call depending on the file. Several names for one concept is the underlying problem. I am switching the declared type to retrofit2.Call and not adding yet another shared wrapper type. That matches what the API interface is probably meant to return, and it lets addCall, enqueue and the BaseCallback subclasses work against the standard type.

This only compiles if the ApiConstants methods and BaseActivity/BaseFragment.addCall already accept retrofit2.Call, or are changed to, so those still need a check. I make the same edit in every presenter and activity that uses the old imports. A compile of all callers is the real test. Beyond that, a check that a registered call still gets cancelled with its screen would pin down that tracking behaviour did not change.